Our Robolectric UI tests press views by calling performClick() on them directly. That fires the listener whether or not a real user could tap the view, so a test can pass even when the button is disabled, hidden or not clickable. The tests should press views the way a user would, and fail loudly when a view cannot actually be tapped, so that they catch broken UI rather than hide it.

In the offline SMS test, the top-up row and the first price row are both pressed with a bare performClick(). Every other screen test does the same: the dashboard, search, explore-more, missed-call banking, secondary account, remittance and the StartApp launcher. performClick() only invokes the OnClickListener. Nothing checks that the view is enabled, shown or clickable first. The cause is that no shared test helper simulates a real tap. The existing click(root, id) helper only covers lookups by id, and some of these call sites press views found by walking RecyclerView rows.

I plan to add a single tap(view) helper in the testing package and route every direct performClick() through it. It should probably check that the view is attached, visible, enabled and clickable before clicking, and say which view failed. I keep it as a plain function that takes a View, not an extension, so it reads the same as click and textOf. For StartApp, the button lookup can return null, so I use ?.let(::tap) to keep skipping silently when the button is absent. In the remittance tapRow I collapse the if/else into a single tap on whichever view is chosen. The click(price, R.id.btn_proceed) call stays as it is, though whether click should share the same checks still needs a look. A test for the helper should pin down that tapping a disabled or GONE view fails, and that tapping an enabled, visible one still fires its listener.